The property names on the profile missions model do not match the fields of the mission detail response they are filled from. For example, the model says "visited profile" where the response says "visited my profile", and it uses a generic "sub mission" for the lanne-ren mission. This makes the mapping hard to follow and easy to wire wrongly. Each model property should carry the name of the response field it comes from, with the same values and defaults as today.

`ProfileMissionMapper.map` builds a `ProfileMissions` from a nullable `ProfileMissionDetailResponse` using named arguments. Several of those names do not match their source: `visitedProfile` holds `visitedMyProfile`, and `unVisitedFirstFacePhoto` holds `facePhotoPromotionDialog`. The generic `mainMission`, `subMission` and `ralrozaMission` hold `mainPhoto`, `lanneRen` and `ralrozaBest`. The mismatch, especially `subMission`, hides which response field feeds which property. I am renaming the properties on `ProfileMissions` so they follow the response names, and this mapper has to use the new parameter names. The notification flag becomes `notifiedArchivedAll`, while the response field is `notifiedAchievedAll`. That difference in spelling is unclear and worth a second look before it spreads further.

I am not keeping the old names with comments, because callers would still read the wrong names. The values and fallbacks stay as they are. With a null response the flags default to true, `facePhotoPromotionDialog` to false, and the counts to 0. Every consumer of `ProfileMissions` that reads the old property names probably needs updating too. Tests should check that a null response gives those defaults. They should also check that each response section lands in its matching property, in particular that `lanneRen` feeds the `InsetSpec` and `ralrozaBest` feeds the `RalrozaBestMission`.